The channel list's item click handler in this fragment wraps its lambda in a redundant extra pair of parentheses. This makes the code noisier than neighbouring listeners and trips style checks. It should be tidied to a plain lambda argument, with click behaviour unchanged.

Right now adapterChannel.setOnItemClickListener receives its lambda inside an extra set of parentheses. The lambda takes view, channel and position. It opens ActivityChannelDetail with the channel as "EXTRA_OBJC", saves the post id via sharedPref.savePostId, then asks MainActivity to show the interstitial and destroy the banner ad. The parentheses are only a parenthesized expression, so they change nothing at runtime. They just differ from the overflow listener right below, which passes its lambda directly. The same kind of cleanup is going on elsewhere, such as inlining single-use Handler locals in the settings fragment and dropping a needless MainActivity.this qualifier.

I only drop the outer parentheses at the opening and at the closing "}));" and leave the body alone. I'm not restructuring the lambda or pulling it out into a method, since that would go beyond a style fix. There are no edge cases because the semantics are identical. No test change is needed. At most I do a quick manual check that tapping a channel still opens the detail screen and triggers the ad calls.